The invites unit info model, along with several other GraphQL fragment models, refers to the shared name-fields model as a nested member, CommonGraphQL2Models.DefaultNameFieldsModel. The shared common models now expose each model as its own top-level class under the flat binary-style name. That nested reference no longer matches how the type exists, so these models need to point at the top-level class consistently, keeping them compiling and agreeing with the type descriptor their metadata already records.

Right now the invites unit info model imports the outer CommonGraphQL2Models class and reaches the name model through it: the nullable name field is declared as CommonGraphQL2Models.DefaultNameFieldsModel. Its flattening path, which calls findModelPosition and readModel with index 3, builds a fresh instance of that nested type before serializing. Another model already records the type as the descriptor Lcom/facebook/graphql/querybuilder/common/CommonGraphQL2Models$DefaultNameFieldsModel; in its MethodMeta annotation, and the shared models now live as top-level classes with that `$` name. So the dotted nested reference is the part that is out of step. The fix is to import CommonGraphQL2Models$DefaultNameFieldsModel directly and use it in the field type, the cast and the constructor call. I'm not keeping the outer-class import with a qualified path, because that still assumes nesting that no longer holds.

The same rename applies to the contacts-you-may-know model, the two logged-in-user fragment models, and the photos metadata models that use DefaultVect2FieldsModel. Any remaining reference elsewhere probably needs the same treatment, and a project-wide search for "CommonGraphQL2Models." should find them. Serialization behaviour must not change: child index 3 and the order in which offsets are built stay as they are. A test should round-trip an invites unit info model with a populated name and check that the name survives flattening and reading back, and that the field's runtime class is the top-level name model.